The second tab's fragment still uses the old session helper for its guide articles and the old names for the list widget's completion calls and the toast helper. The first and third tabs are being moved to a shared channel loader, and the pull-to-refresh list gets a common set of completion calls. The second tab should then load, refresh, page and report new articles the same way as the others, so all three tabs behave alike. A failed refresh must keep the current list, and the loading indicators must always clear.

Today ViewTwo holds a SessionHelper built from a ChannelInfo with id 2 and the guide URL. Its startup task calls checkUpdate when isSearch is set and loadLocal otherwise. The refresh check returns checkUpdate only when hasCache is true and returns false without a cache. Paging returns 0 when hasMore is false, 1 when loadNext succeeds and -1 otherwise. The refresh task reads newCount after a successful checkUpdate. On the UI side it calls stopLoading, stopRefreshing and setNoMore on MyListView, and ToastHelper.make for the update messages.

The other fragments are moving to one vocabulary: onRefreshComplete and onLoadMoreComplete on the list, newItemCount on the connector, and isSoundEnabled for the sound flag. ViewTwo has to follow. Otherwise the old helper and the old widget names must be kept alive for this one tab. The new connector class in the connector package offers loadLocal, refresh, hasCache, needsUpdate and newItemCount. It probably also offers hasMore and loadMore, because the paging code needs them. So I swap the type and the import and map each call: checkUpdate to refresh, loadNext to loadMore, newCount to newItemCount. I could keep SessionHelper as a thin wrapper around the new class, but that leaves two names for one job, and the other tabs are already moving to the shared loader. A direct switch is simpler. I keep the control flow in ViewTwo exactly as it is, so only the names change.

The list widget calls become onRefreshComplete, onLoadMoreComplete and setNoMoreData. ToastHelper.make becomes makeToast, called with the same arguments. The order stays the same: the footer and the refresh header are released before the result is checked, so every outcome clears them. I need to confirm that MyListView really has setNoMoreData. I also need to confirm that ToastHelper has makeToast, and that ArticleAdapter's constructor now takes the new connector type. ArticleAdapter is built from the connector, so it probably needs the same switch in its own file.

The new connector's behaviour matters for the edge cases. If the cache is missing or will not parse, loadLocal falls back to refresh. So the startup path can still reach the network even when isSearch is false. refresh writes the cache and replaces the list only when the body parses. On failure it returns false and leaves both untouched, and ViewTwo then shows msg_cannot_get_data. newItemCount counts the ids that were not in the previous list. The first refresh after an empty list therefore counts every article as new. That is fine, because ViewTwo reads the count only after a success, and only a nonzero count triggers notifyDataSetChanged and the sound-enabled toast. hasCache now means the cache file is not empty, so the refresh check still returns false when nothing was ever cached.

One more point to check: the new MyListView's onRefreshComplete clears its internal no-more state. After a refresh, paging can therefore resume even if setNoMoreData was called earlier. That suits the connector, because refresh resets pageno to 1 and recomputes hasMore.

Tests should cover these cases. A refresh that fails, from a bad request or an unparsable body, returns false, keeps the list and cache, and still releases the header. A refresh that adds new ids reports the right newItemCount and redraws the list. When hasMore is false, paging gives 0 and marks the footer done. A failed loadMore gives -1 and its toast. With no cache, loadLocal falls through to refresh.